An unlicensed user who finishes a rewarded ad to pick a photo is sent straight back to the license dialog instead of seeing the photo picker. A watched ad should open the system photo picker exactly once. The next attempt should ask again, so the ad actually delivers what it promises.

Today `showPhotoPicker` launches `requestPhotoPicker` only when `purchaseManager.isLicensed()` is true. The comment says `handleRequest` can reach this method after a rewarded ad. On that path the license is still false, so the user lands back in the license dialog even though the ad was watched. Nothing in the class remembers that the reward happened. I want a one-shot field, `rewardGranted`. It is set in `handleRequest` when `isGranted` is true and is accepted in `showPhotoPicker` alongside the license. I clear it as soon as the picker is launched, so one ad gives one pick. I don't want to touch `PurchaseManager` or record anything persistent, because the reward should not look like a license anywhere else.

The flag is set for every granted request, including `REQUEST_CAMERA`. I still need to check whether that branch can leave it set and let a later picker call through without an ad. It probably should be cleared or scoped to the gallery request. A test should pin down two things. First, an unlicensed user opens the picker once after a granted reward. Second, the following attempt shows the license dialog again, while licensed users are unaffected.